The scripted runner that drives the app step by step has no way to show what the launcher offers when the app's icon is long-pressed, so the dynamic shortcuts the app publishes cannot be checked from a script. A `shortcuts` step should print each shortcut's label and the extras its intent carries. Separately, the way the runner places a home-screen widget (bound to its provider's description, given a launcher-sized cell) lives only inside the runner. Unit tests for widgets need to place a widget exactly the same way, so both paths behave identically.

Today the widget step in StartCommand does all the placement itself. It asks the shadow AppWidgetManager to create a widget for the provider class and layout. It builds a Bundle giving 320 dp width and 180 dp height as both min and max. It walks the installed providers and, for the one whose class name matches, reaches into the shadow's private widgetInfos map with ReflectionHelpers to bind the widget to that provider info. Then it updates the options and calls onAppWidgetOptionsChanged on the provider. After that it records the id and opens the provider's configure activity.

I want a widget test that places BaseWidgetAuto on a HomeScreenApp and then checks its drawn picture, its buttons and the city it shows. Copying that reflection-heavy block into the test would give two copies that can drift apart, and the test would then no longer prove anything about what the script does. So the placement goes into a static method on HomeScreenApp, the application class that already registers the installed providers in onCreate. That class is the natural owner, because the binding only works for providers it put into the list. The method takes the provider class and layout id, matches on provider.getName(), and gets the application from RuntimeEnvironment. It does not open the configuration screen. The runner keeps that part, because the runner owns the activity-starting machinery and a unit test may not want an activity in the way. StartCommand then calls the shared method and drops its now-unused Bundle and ReflectionHelpers imports.

In the runner's configure loop I simplify the match to the provider class name only. I need to check what start does when info.configure is null, for a provider that has no configuration screen. Placement itself no longer depends on that loop, so the widget is bound and sized either way.

The shortcuts step is small. A long press on a launcher icon shows the app's dynamic shortcuts, and ShortcutManager.getDynamicShortcuts() gives exactly that list in Robolectric. For each one I print "shortcut: " followed by the short label and the intent's extras. The extras are what distinguishes one shortcut from another in this app, since they probably carry which city or screen to open. If the app publishes none, nothing is printed, which is itself a readable answer. getIntent() could be null for a shortcut built without an intent. ShortcutInfo requires an intent for dynamic shortcuts, so I accept the direct call. The class doc listing the steps gets "shortcuts" added so the vocabulary stays documented in one place.

I also need to keep the size and binding in the same order as before: bind info, then update options and notify the provider. Providers that read their description in onAppWidgetOptionsChanged would otherwise see nothing.

The new test should pin down the shared path. It starts the stub weather server, adds two cities, drains the services the app started itself, and places BaseWidgetAuto through HomeScreenApp.place. It waits until the remote image view appears, then asserts the image has a drawable, the button row has three children, and the widget's city id is the first city. It then clicks the location button and expects a started service with ACTION_CHANGE_LOCATION. Running WeatherService with that intent should move the widget to the second city. That covers the binding and the sizing indirectly, since the picture is only drawn once both are in place. Running a script with the widget and shortcuts steps checks the runner side.